The vocabulary exerciser draws its random word from the browsing history through its own one-off code, separate from the app's shared random-pick path. It should reuse that shared path, so random draws behave the same everywhere and the last drawn line stays available.

Today menuAction9 passes a VocabularyExerciser to DiskList.countEntries. Its onCount shows the "browse_history_no_history" warning when the count is 0. Otherwise it calls DiskList.queryEntries with owner.random.nextInt(count) and takes entries[0].text in onResult. If that query returns no entries, the exerciser silently does nothing. RandomPickTask already does the same draw: it picks nextInt(index) when index is greater than 0 and hands null to its callback otherwise. The difference is that it reads through DiskList.readPage with a SearchResultListener. Keeping two copies of this logic invites drift, so I move the random pick into the shared chain. RandomPickTask switches to queryEntries and a ResultCallback, matching what the exerciser used. VocabularyExerciser becomes a StringCallback plus TextListener that only shows the prompt, or the warning when it receives null.

Menu item 9 then builds a RandomIndexCallback around the history file and the exerciser. MainController gains a selectedLine field holding the last drawn Entry, or null when the draw found none. RandomPickApplyTask probably sets this field, and whether it turns an empty result into null still needs a look. Other users of RandomPickResultCallback must follow the renamed onResult. Tests should pin down three things: an empty history shows the warning, a non-empty history prompts with one of its words, and selectedLine reflects the draw.